After a user changes which wine her bottle is (the Change wine flow) and goes back to the wine's page she came from, that page still shows the old wine. She should land on the page of the wine the bottle is now, or the screen contradicts what she just saved.

Today, onResume in ActivityScrollHelper only calls showOwn(), so a details page that was open before Change wine keeps the vintage it was started with. The user vintage in the database now points to the new vintage, but the page never compares the two. I want onResume to reload the user vintage by its local id. If its vintage_id no longer matches the page's vintage, the page restarts itself on the same intent with LOCAL_USER_VINTAGE_ID set, finishes, and returns early. I would rather restart than patch the fields in place, because the header and everything under it are built around the vintage from the start. Null checks cover pages that have no user vintage, no vintage, or a loaded row whose local vintage is not there yet.

The test extends the existing wine-change case. After the backend shows vintage_id 40, it follows confirm, presses back twice, and takes the activity that follows the finished edit page as a VintageDetailsActivity. It then saves a screenshot and asserts that headerTitle reads "Reserva".